The server's base address is hard-coded as a literal string in many places. In this bubble icon, custom avatars load from a fixed avatars URL, so moving the server means editing every copy. Server URLs should come from one shared definition so that a move takes one edit.

In MembBubbleIcon, when userInfo.getIcon() returns -1, the custom avatar is loaded by passing a literal server path plus getCusIcon() to ImageLoader. The same avatar prefix is repeated in SelectAvatarActivity, MarketActivity, AwardsResultActivity, QuickProfileDialog and RoomAdapter. Request endpoints in several activities are literals too, and so is the files path in StageActivity. The real problem is the duplication: one server change means a search across the codebase, and any copy that gets missed breaks quietly.

RequestFactory already sends every post, so I'll add the server root and the derived paths there as constants and use RequestFactory.URL_AVATAR_PATH in place of the literal. This file needs the import added. I'd rather do that than add a per-class constant or a helper method, because a per-class constant still leaves one copy in each file. The built URL has to match the old one exactly, including the trailing slash, so filenames still resolve. A small test should check that URL_AVATAR_PATH plus a sample filename gives the same URL as before. Built-in avatars, the branch where getIcon() is not -1, keep using ImgResManager.